The password-reset dialog in LoginFragment dismisses itself on cancel through its own inline lambda, which repeats the logic of the existing static dismissDialog helper. The cancel behaviour should go through that shared dismiss logic. The user-visible behaviour must not change: cancelling simply closes the dialog.

Right now the reset-password dialog builds its negative button with an inline lambda that calls dialog.dismiss(). The fragment already has a static dismissDialog(DialogInterface) helper that does the same thing. So the dismiss logic lives in two places, and every dialog that wants a plain cancel button would write yet another lambda. The listener holds no state, so one shared DialogInterface.OnClickListener is enough. I'll make it a small public static final nested class, DismissListener, with a private constructor and a single INSTANCE whose onClick hands off to LoginFragment.dismissDialog. I prefer that to a method reference because it gives a named, reusable object that other dialogs can point to.

The positive button's resetPassword call stays as it is, and so does setCancelable(true). Other places that dismiss dialogs inline could probably use INSTANCE as well; that still needs a look. A test should check that clicking cancel dismisses the dialog and that INSTANCE is always the same object.